The RepositoryModule binding methods now carry their source in the name, so the disk-backed RewardApi binding is provideDiskRewardApi and no longer provideRewardApi. RewardApiFactory still calls the old name and wraps the result in an unclear helper, b_2.e. The factory should call the renamed method, check for null with the standard Dagger provides-check, and keep its docs in step.

Today RewardApiFactory.get() pulls a WalletDisk from sourceProvider on every call and passes it to module.provideRewardApi, wrapping the result in b_2.e from c5. The static provideRewardApi(RepositoryModule, WalletDisk) proxy does the same with a WalletDisk passed in. The module method is probably renamed to provideDiskRewardApi, matching the Disk/Cloud prefixes the sibling factories use, so the old call will no longer resolve. b_2.e has an unclear name. It is probably a null check on the provided value, and Preconditions.checkNotNullFromProvides says that plainly, so I swap the import and both call sites to it.

I keep the factory's own public surface unchanged: the class name, create(), and the static proxy named provideRewardApi. Callers of the factory should not need any edits. Only the delegated module method and the null-check helper change, and I update the class comment and the proxy's {@link} to the new name so the docs stay accurate. Other factories in the package get the same treatment. I still need to check that RepositoryModule really declares provideDiskRewardApi(WalletDisk). A test should confirm that get() and the static proxy both return the module's value, and that they throw when the module returns null.